Two problems on the enterprise data center screen. First, after the date range popup has been opened and dismissed once, tapping the date range in the toolbar again does not bring it back reliably. Each tap should show a working picker. Second, when the grade number list comes back empty from the server, the screen keeps requesting it again instead of stopping. An empty result should simply end the attempt, without repeated requests.

The toolbar click handler builds `dateRangeView` only when the field is null, then keeps reusing it. The popup is probably destroyed on dismiss, though I still need to confirm that in the popup library's settings. If it is, the field keeps pointing at a dead view, and later taps try to show it again. The popup's callback set already has an empty `onDismiss`. Clearing `dateRangeView` there means the existing null check builds a fresh popup and listener on the next tap. I prefer that to turning off destroy-on-dismiss, because the lazy-create code stays as it is and the popup still frees its resources. I'll update the comment to say the view is recreated whenever none exists.

The grade number flow loops. `showGradenoDialog` requests data when `mGradenoList` is empty. The 404 branch of `handleMessage` refills the list and always calls `showGradenoDialog` again. An empty server result therefore triggers another request with no end. The fix is to call back only when the refilled list is non-empty, and to adjust the comment on `showGradenoDialog` to match. A later tap on the grade selector still retries. Tests should check two things. A second tap after dismissing opens a new popup. An empty grade response issues exactly one request and shows no dialog.